The VIP screens (normal price list, pay-way dialog, exclusive page, group adapter) still use the old setter-style click and empty-view hooks and the old selection flag on price and pay-channel items. They should follow the shared adapter and bean API in its property-style form, so the module stays consistent and builds against it.

Right now VipNormalFragment registers its price-row handler with mAdapter.setOnItemClick and toggles each item's `select` flag. VipPayWayDialog does the same, VipGroupAdapter and VipExclusiveFragment also register handlers with setOnItemClick, and VipExclusiveFragment also calls setUseEmpty. The shared adapter and bean types are moving to Kotlin properties: a click lambda assigned to onItemClick (and onChildItemClick), isUseEmpty, and a boolean named isSelect. So every call site has to move with them. Keeping wrapper setters around would leave two ways to do the same thing, so I'm converting the callers instead.

The behaviour must not change. Tapping a row still clears every item's flag, sets the tapped one, stores currentPosition, and refreshes the whole range with a true payload for a partial rebind. The first price is still preselected before setList. Other callers of the old names in other modules probably need the same update and still need a look. A check should confirm that exactly one item ends up selected after a tap.